When another player in the same battle casts a skill at a monster, our client should show it the way it shows our own casts: her figure plays the casting animation for the length of the attack and then returns to normal, and the monster she targets visibly loses HP. Nothing currently guards this behaviour against regressions.

The social test class already drives a second client, nami, alongside ours. It has helpers like namiSeen to get her Character and Session.waitFor to poll conditions, and a z1 test that checks she is removed when she leaves. What it does not check is what we render when she fights. I want a test that picks a live monster from BattleScene.units, meaning kind 1 with hp above 0 and state not 4. Nami then sends the Punch skill packet (opcode 2, skill 101) at that monster's typeId, and the test asserts three things: her figure enters state 2, the monster's hp drops below its starting value, and her state later leaves 2.

The cast state only lasts a few frames, so Session.waitFor with its coarser polling could miss it. I spin with a 1 ms sleep under a 5-second deadline to catch the transition. I name the test with a g1 prefix so it runs after she is seen and before z1 closes her connection. If the client does not yet show her casts, the fix belongs in the code that handles her packets, not in this test.